The ad banner crashes on current Android. Its rotation timer and its click handler make their server calls on the main thread, which the platform rejects with NetworkOnMainThreadException. The banner should keep its existing behaviour: fetch the ad list, rotate images on schedule, and report each roll and each click to the server. All of that network traffic has to happen off the UI thread. Once the host stops the service, no image should appear. The ad-list XML also has to be read in full, because the parser may deliver a field's text in more than one piece.

Right now the click listener calls SendClickInfoToServer directly inside the UI callback. The Runnable r, posted on mHandler, calls SendRequestNoThrerad when mfinNetWork is set. It then picks the next index with nRotaionCount++ % adverList.size(), calls RotaionImage, and calls SendRollingInfoToServer. All of this runs on the main looper, so every one of these calls is network I/O on the UI thread. Tests can only catch this if the JVM's sockets are made to refuse the main thread, because StrictMode does not reach them there.

For the click, the fix is simple. I trim the ad id into a final local and start a plain Thread that sends it. Nothing comes back from that call that the UI needs, and the URL or action for the click can still be handled on the main thread straight away. For the timer, I move the whole body into a worker thread: the request, the index choice and the roll report. Only RotaionImage goes back through mHandler.post, since it touches the ImageSwitcher. I considered an AsyncTask or one executor, but a bare thread matches how the rest of the code is written and keeps the change small.

Moving work off the main thread brings ordering problems. Two timer ticks could overlap if a request is slow, so I wrap the worker body in synchronized (AdView.this). That serialises the request, the nFileIdx/nRotaionCount update and the report. I read the list fresh from adverInfoBean.getAdverList() after the request, because the request may have replaced it, and I guard against null as well as empty. I copy the index into a final nIndex so the posted Runnable and the roll report use the same value, even if nFileIdx moves on. A request can also finish after StopService, so I add an isStopped flag. StopService sets it, StartService clears it, and the posted Runnable checks it before rotating. I still need to look at where r is rescheduled, probably inside RotaionImage, to confirm that a stopped view does not restart itself.

The parser's startDocument currently calls clear() on ADtest.adverList. Once parsing runs on a worker thread, the UI could be reading that same list while it is emptied. I assign a fresh ArrayList instead, so readers holding the old list are not disturbed.

The SAX handler has a separate bug. Each characters() call drops the has-flag, clears the matching StringBuilder, and then appends. If the parser splits an element's text into several chunks, only the first chunk survives. I move the clearing to startElement for each field, keep appending in characters(), and reset all the flags at the top of endElement. That way text is collected until its element closes, and whitespace between elements is not appended to the last field.

Other parts of the project need the same treatment. The interstitial view's version check and download need to move to a thread, with the view built through its handler. NetWork's connectivity check should tolerate a null mobile NetworkInfo. A test should make any socket opened on the main looper throw. It should then assert that the banner still shows the first ad and then the second ad after one rotation, and wait until the server has recorded exactly the rolls "101" and "102" in that order. It should also cover clicks reaching the server, and an ad list whose fields arrive in pieces still parsing whole.